The news parser still builds the hot-list ad link through the old SinaUrl utility. Request URLs are being consolidated into one place in the request package, so the ad item in the news list should get its URL from there, with the link unchanged.

NewsParser puts an ad item at index 3 of the display list. It sets the ad image, image and title from the NewsAdParser result, and it builds the click URL with SinaUrl.getADNewsHotList(partner, pos). URL construction is moving into cn.com.galvevio.sports.request.RequestUrl. WorldCupNewsParser is switching to RequestUrl.getADNewsHotList with the same arguments, and AttentionParser is gaining a getHostTeam method that calls RequestUrl.getHostTeam. Leaving NewsParser on SinaUrl would keep two sources of truth for the same endpoint, and it would block retiring the old utility.

The fix is a direct swap: change the import and call RequestUrl.getADNewsHotList(ad.getPartner(), ad.getPos()). Nothing else in the ad-building block or the insert position changes. I still need to confirm that RequestUrl's version produces the same URL as SinaUrl's for the same partner and pos. A test should check that the ad item's URL matches the expected hot-list URL for a given partner and pos.